The compose test helper that dumps the semantics tree breaks whenever more than one window is on screen, such as a tooltip, bottom sheet or other popup. That is exactly when a dump is most useful for debugging a failing test. It should print every window's tree instead of failing.

Right now `dump()` calls `onRoot(useUnmergedTree = true)` and prints that single node. `onRoot` expects exactly one root. When a popup or bottom sheet opens its own window, there are several roots, so the lookup probably throws instead of printing anything. The new player tests tap words to open tooltips and work through card menus and snackbars, so this situation will come up often. The helper below that collects web views already notes that a bottom sheet has its own window.

I'll select every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, count them through `fetchSemanticsNodes()`, and print each one by index. That keeps the unmerged output we had before, one tree per window. The `onRoot` import gets swapped for `isRoot`. A quick check should open a tooltip or sheet and call `dump()` without an exception, and the output should include the popup's text.